Two tests in RulesTest each repeat the same block of setup: start the app host, launch MainActivity, put the ArticleListFragment into the content frame, run the pending transactions, and look up the article list's ListView. The copies are identical, so any change to how a section is put on screen has to be made twice, and the tests read as plumbing rather than as the rules they check. I want one shared way to show a fragment's list on the main screen, so each test states only the feed it uses and what it expects.

Today both listIsRebuiltOnlyWhenTheFeedsTitlesChange and aListRebuiltWhileAPageRunsStartsNoSecondRun call AppHost.start(), launch MainActivity through AppHost.launch(...).get(), replace R.id.content_frame with the fragment, call executePendingTransactions(), and cast findViewById(R.id.article_list_listView) to a ListView. The only real difference between them is the feed the fragment is built with: feed("a", "b") in one and feed("a") in the other. The fragment constructor arguments otherwise match, and both tests go on to work with the returned list.

I'll pull the setup into a static helper that takes the already built fragment and returns the ListView. The tests keep building the fragment themselves, because they need the reference to call updateFeed and to inspect it afterwards. Returning only the list is enough, since neither test touches the activity again after the lookup. A static package-private method with a short doc comment fits here. A @Before method would be wrong, because the fragment has to exist before the transaction and differs per test.

The order stays exactly as it is: the app host starts before the launch, and the fragment transaction commits and runs before the view lookup, so the list is attached when the helper returns. Behaviour should not change. Both tests should pass as before without any edits to their assertions. The adapter identity check and the populateItems scenario prove the helper still shows the fragment the same way.